The fragment-navigation base classes use a bare -1 to mean "no value" in several places: no status bar colour, no enter or exit animation on a fragment, and no animation override in the push options. A reader cannot tell what each -1 means, and nothing keeps these checks in step with the defaults on the fragment or the push options. I want each of these "not set" cases to have one named meaning that is used everywhere, so the code reads clearly and is harder to break. Push, pop and status bar behaviour must not change.

Today the activity treats -1 as "unset" in three areas. `setStatusBarColor` skips the window colour change when it gets -1. The push path uses the `animationIn`/`animationOut` from `pushFragmentOption` unless they are -1. Otherwise it falls back to the fragment's `fragmentEnterAnimation`/`fragmentExitAnimation`, and if those are also -1 it uses `animations[0]`/`animations[1]`. The pop path swaps in `getPopAnimations()` when the fragment's animations are -1. The no-animation replace passes -1 twice. `replaceFragment` calls `setCustomAnimations` only when neither value is -1. On the fragment side, both animation fields default to the literal -1. The behaviour works, but it rests on every one of these literals silently agreeing with the others.

I'll name the sentinels instead of changing the scheme. Using 0 or a nullable Int would also mean "no resource", but that would change how existing callers and subclasses pass "no override", and it would touch every push option and fragment default. A named constant keeps the value and makes each check readable. I'll give `BaseFragment` a status bar "no colour" constant and a "no animation" constant for its animation fields. The activity compares against its own "no animation" name.

The main edge case is that the activity's constant and the fragment's constant must hold the same value. The push fallback and the pop path compare `fragment.fragmentEnterAnimation` against the activity's name. If the two ever drift apart, fragments with no animation would hand an invalid resource id to `setCustomAnimations`. The safest choice is probably to define one in terms of the other, and both should stay -1 so nothing changes at runtime. The push option defaults for `animationIn`/`animationOut` live elsewhere and probably still use -1, so they need a look and should switch to the same constant. Subclasses or callers that pass -1 to `setStatusBarColor` or set fragment animations to -1 also need checking, though they keep working as long as the value stays the same.

A test should pin down these cases. `replaceFragment` must not apply custom animations when either argument is the sentinel. A push with default options must use the fragment's own animations and fall back to `animations` when the fragment has none. A pop of a fragment with no animations must use `getPopAnimations()`. `setStatusBarColor` must leave the window untouched when given the "no colour" value.